The copy task that runs once a copy has been confirmed still refers to older names: the space check on the file operator, the fragment fields for the file currently being copied and the path to focus afterwards, the fragment's string lookup, and the shared reset of the pending operation. The rest of the copy and move code has moved to one consistent set of names, so this class is now out of step with its neighbours and probably no longer builds. Bring it into line so that copying works again, with exactly the same behaviour and user messages as before.

In `run()`, `CopyTask3` first asks `listener.fragment.fileOperator` whether there is space for `totalSize` on "/mnt/sdcard". When that check passes, it loops over the selection and records each source in a fragment field as it goes. On full success it stores the first selected path in another fragment field for focusing. On failure it builds an error message from a string resource fetched through the fragment. In both branches it clears `GlobalState.selectedPaths` and sets a shared index back to -1. The sibling tasks `MoveTask4`, `CopyTask2` and `MoveTask3` are being changed to use one set of names: `getStorageInfoAvailable` for the size-based space check (`hasEnoughSpaceForList` in the list-based siblings), `copySource` for the current source, `pendingPath` for the focus path, plain `getString` for resources, and `GlobalState.operationMode` as the thing reset to -1. This class still uses `hasEnoughSpace`, `currentSource`, `firstPath`, `getResString` and `pendingIndex`, so it is out of step with the others.

I will rename in place to match `MoveTask4`, which has the same structure. The other option would be to keep old-named aliases on the fragment or on `GlobalState`. I am not doing that, because two names for one piece of state is the kind of drift that caused this problem. Reusing `copySource` for the move task as well is a little odd, but it matches what the siblings already do.

Nothing about the logic should change. The space check keeps its negation, the early breaks stay as they are, the `batchMode` reset still follows the first posted result, and both branches still clear the selection and set the mode to -1. The comment above the check says a true result means nothing is copied and the out-of-memory dialog is posted. That reads strangely next to the method's name, and the polarity deserves its own look rather than being changed silently here. Swapping `getResString` for `getString` should give the same text, but that needs checking against the fragment's definition.

Other code that still reads `pendingIndex`, `firstPath` or `currentSource` has to move too; a project-wide search will find it. A test should show that the class compiles. It should also check three outcomes. A successful copy posts `dialog_copy_success`, or the batch variant with `batchMode` reset, and sets `pendingPath`. A failure posts the error text built with the `dialog_copy_failed` string. The out-of-memory path posts `alert_dialog_outofMemory`. Every path should end with an empty selection and `operationMode` at -1.